Setting up preferences breaks in three ways. Asking for non-private preferences crashes on newer Android versions, which no longer accept world-writeable files. A listener that registers or unregisters while being notified can break the notification loop. Reading an encrypted value with a null default throws a NullPointerException. Setup should work whatever flag is passed, change notifications should survive listeners that change the listener set, and encrypted reads should fall back to the default cleanly.

Right now `setup(isPrivate, fileName)` opens the shared preferences with `Context.MODE_WORLD_WRITEABLE` whenever `isPrivate` is false. Recent Android releases refuse that mode when the file is opened, so `setup` can fail outright. I'll open the file with `Context.MODE_PRIVATE` in both cases. I'm keeping the boolean parameter so callers of the `Prefs` interface still compile. The javadoc on both `setup` overloads, here and in the interface, needs to say that the file is private to the app either way, because the flag no longer changes anything.

`notifyListeners` loops over `mListeners` directly. The method is synchronized, but synchronization is reentrant. If a listener's `onConfigChanged` registers or unregisters a listener on the same thread, the set is modified mid-loop and the iterator fails. Iterating over a `HashSet` copy taken at the start of notification fixes this. I prefer that to switching the field to a concurrent collection, which would touch every register path. A listener removed during a callback may still get that one notification, which is acceptable.

In the encrypted getter, the check `defaultValue.equalsIgnoreCase(cipherTextBase64)` throws when `defaultValue` is null. It also lets a null stored value fall through to `Base64.decode`. I'll flip the comparison to run on `cipherTextBase64`, guarded by a null check. Then a missing value, or one equal to the default, skips decryption.

Tests should pin down:
- encrypted reads with a null default, both with and without a stored value;
- a listener that unregisters itself inside its callback;
- that `setup(false)` no longer throws.